The selection toggle and related click handlers hold shared integer state through an opaque type, `I.g0_2`, whose methods `g()` and `h()` say nothing about what they do. This makes the code hard to read and maintain. These fields should use Compose's standard `MutableIntState` so that reads and writes are self-explanatory.

SelectionToggle stores an index and a shared int state typed as `I.g0_2`. When invoked, it reads the state with `g()`. If that value equals its own index, it writes -1 through `h()`, which clears the selection. Otherwise it writes the index, then returns Unit. The type and method names are unclear, and they hide the fact that this is an ordinary observable int holder. Swapping in `MutableIntState` with `getIntValue()` and `setIntValue()` keeps the behaviour identical while making the intent obvious. I prefer this to a local wrapper, because the other handlers sharing this state need to agree on one type.

This cannot change just one class. The same type flows through RainLeadStepper, ActivityAction, SaveRatingAction, HourSelectHandler and ForecastListBuilder, plus whatever constructs these objects. Every constructor and call site has to move together. I still need to check that whatever creates the state actually yields a `MutableIntState`. A test should pin down the toggle: selecting an unselected index sets it, and selecting the current index resets to -1.